The ad content decoration code still reads its border fallback from the old ad-settings singleton and converts dp to pixels through the old dimensions helper. The SDK now keeps its process-wide state in one consolidated holder, and the screen helpers live under a new utility name. The old references no longer fit the rest of the SDK. Content decoration should resolve its border size and color defaults from the consolidated state and use the current screen utility. Minimum width, border wrapping, corner rounding and padding should look exactly as before.

Right now `decorate` in `AdContentBase` does several things. It gives every content view a minimum width of 288 dp. A non-zero `backgroundResId` takes precedence over any border. Otherwise it resolves a border size and color, using the static `borderSize` and `borderColor` when `setBorderStyle` has set them and `AdSettings.getInstance()` when they are null. A border that is neither null nor NONE wraps the view in a frame whose margin equals the stroke width. Without one, the view's own `GradientDrawable` background gets a 2 dp corner radius. Padding is 32 dp on large screens, 16 dp when the smallest width is at least 360 dp on Honeycomb MR2 and up, and 8 dp otherwise. Every dp value goes through `Dimensions.dpToPx`.

The need comes from the wider restructuring. `AppBrainState` now holds the application context, test mode and the interstitial border defaults. Those defaults are `getBorderSize()` returning NONE and `getBorderColor()` returning opaque black. `MediationConfigCache` already reads test mode from it. This file is one of the remaining callers of `AdSettings` and `Dimensions`, so I point the fallback at `AppBrainState` and the conversions at `ScreenUtil.dpToPx`. I also fix the field Javadoc so it names the new fallback. I am not keeping `AdSettings` as a thin forwarding shim. That would leave two names for one piece of state, and the other callers are moving anyway.

Behavior should not shift, and two points need care. First, the border fallback: I still need to check what `AdSettings` returned for size and color. The new class returns NONE, which means "no wrapper, round the view's own background." If the old default differed, interstitials would change appearance when `setBorderStyle` was never called. Second, `ScreenUtil.dpToPx` has to take a float and scale by density the same way the old helper did, including any rounding. I don't change the two bare `v.getContext()` calls or the background-resource branch.

Beyond this file, I still need to find any other references to `AdSettings` and `Dimensions` and move them as well. That probably includes whatever initializes `AppBrainState` during `AppBrain.init`. Once nothing uses the old classes, they can go.

A Robolectric test should pin down the visible result of `decorate`. With no border style set, there should be no frame wrapper. The view's `GradientDrawable` should have a corner radius of `ScreenUtil.dpToPx(2.0f)`, and the minimum width should equal `ScreenUtil.dpToPx(288.0f)`. The result should be wrapped in a `ScrollView` carrying the padding that matches the screen size. After `setBorderStyle` sets a non-NONE size, the test should check that a `FrameLayout` wrapper appears with child margins equal to the stroke width. It should also reset the static border fields afterwards so other tests are not affected.